The JSON serialization code across the app calls gson helper types and methods with opaque, single-letter names: a reader parameter typed `b_2` with a method `m`, a writer typed `d` with a method `a`, and a `a_2.a` for fetching type adapters. Anyone reading `fromJsonPlayAction` or `toJsonBodyPlayAction` can't tell what these helpers do without digging into them. The helpers should carry descriptive names, and every call site should use them, so the read and write paths can be understood and maintained. Behavior must stay exactly the same.

Right now `ApolloPlayAction` imports `b_2` and `d` from `proguard.optimize.gson`. `fromJsonPlayAction` begins an object and loops while `reader.hasNext()`, passing `fieldIndexer.m(reader)` to `fromJsonFieldPlayAction`. `toJsonPlayAction` wraps `toJsonBodyPlayAction` in begin and end object, and that method delegates to `toJsonBody`. The logic is fine. The problem is the names: `m` returns the next field's index, and `a` on the writer writes a field name by index, as `ApolloMetaData.toJsonBody` shows with `nameWriter.a(writer, 426)`. None of that is visible from the call.

I'm renaming the helper types themselves rather than adding wrapper classes or comments at each call site. A wrapper would add an indirection layer and leave the cryptic originals in place. Renaming gives `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter`. Since the types change, every signature that takes them has to change in the same step. That includes `ApolloMetaData.fromJson`/`toJson`/`toJsonBody`, the `PublishViewModel.writeJson` path, and the permission handler's `readJson`/`writeJson`. `ApolloPlayAction.toJsonBodyPlayAction` calls `toJsonBody`, which is probably inherited through `ApolloAction`, so whatever `toJsonBody` it resolves to must also accept the renamed writer type. I still need to check that. Any other subclasses that override these methods need the same update too, or the build breaks.

Nothing semantic should move. The field indices and the loop structure stay exactly as they are. A test should round-trip an `ApolloPlayAction` subclass and an `ApolloMetaData` through Gson and check that the JSON field names and values come out identical to before. It should also check that unknown fields are still skipped on read.